The hand-maintained ObjectBox entity-info classes, such as SingleBarItemEntityInfo, no longer line up with the ObjectBox library the app builds against. They import CursorFactory from a package called "unnamed" that the library does not provide. They build each Property without stating its Java type. They leave the id property without the flag that marks it as the primary key. They also do not answer the entity-info contract's questions about the entity's database name and which property is its id. The goal is for these classes to compile against the current library and describe each entity completely and correctly to it.

Right now SingleBarItemEntityInfo builds its properties with short Property constructors. The id is created from just the entity instance and the two name strings "id", "id". Every other property gets an ordinal, a property id and a name. The converted properties also get the db-name, converter class and custom-type arguments. None of them carries a Java type. CursorFactory is imported from "unnamed", which is unclear and does not resolve to the library's io.objectbox.internal package. Its neighbour IdGetter already comes from that package. The class implements getEntityName but not getDbName or getIdProperty, which the EntityInfo interface probably expects.

The root cause is that these files were written to an older or incomplete shape of the ObjectBox API. The Property constructors the library exposes want the value class between the id and the name. The id property needs its ordinal 0, id 1 and an isId flag. So the fix is the same across every entity-info class: correct the import, give every Property its type, and implement the two missing methods. I could keep the short constructors and add overloads somewhere, but Property belongs to the library, not to us. Matching its real signatures is the only approach that holds up.

The types have to match what each field is persisted as, not what the entity exposes. thisPeriodMillis is long and numberOfItems, accuracy and year are int. tooltipPrettyLabel and period are String, and isDummyData is boolean. For converted fields the type is the database-side type: Long for the CurrencyConverter fields and for the LocalDateTimeConverter date and fetchTimestamp. Energy goes through EnergyConverter as float, and granularity goes through ConsumptionGranularityConverter as String. Getting a converter's storage type wrong would compile but misdescribe the column, so I'll check each converter's database type rather than guess. The ordinals and property ids stay exactly as they are. The existing comment explains why: the ids are non-sequential, with tooltipPrettyLabel at position 5 holding id 13 and energy at 9 holding 17. They must match SingleBarItemCursor's __ID_ constants.

For the new methods, getDbName returns "SingleBarItem", the same as the entity name. getIdProperty returns __ALL_PROPERTIES[0]. That is correct only because the array keeps id at index 0, as its comment requires. If someone reorders the array, getIdProperty silently returns the wrong property, so that ordering is now load-bearing.

The same treatment has to go to SingleBarChildEntityInfo, HoneywellProductCostEntityInfo, BalanceEntityInfo and DirectDebitDetailsEntityInfo. DirectDebitDetails also imports EntityIdGetter from "unnamed". Its IdGetter class and getIdGetter return type need to use io.objectbox.internal.IdGetter instead. Its nested class is also called IdGetter, so the name must be fully qualified to avoid a clash. BalanceEntityInfo has comments that name BalanceCursor members. I'll update them to point at BalanceCursor.Factory, though I should still check that they describe the cursor accurately. Other entity-info files probably need the same pass as well.

A test should pin down that each property in __ALL_PROPERTIES has an ordinal equal to its array index and that its id matches the cursor's constants. Only the id property should be flagged as id, and getIdProperty should return it. getDbName should equal getEntityName. The declared types should match the stored types, including for the converter-backed fields. A round-trip put and get through a real box for SingleBarItem would confirm the library accepts the model.